The activities subclass BaseActivity but override its hooks under a mix of names (getLayoutResId, initListeners, bindListeners, release, initOthers, onViewsReady and others). They should all use the base class's single set of hook names, so every screen builds and its layout, listeners and post-setup hook are actually called.

BenefitActivity marks getLayoutResId, initListeners and release with @Override. The sibling activities are moving to getLayoutId, setListeners and afterInit, and some also use initData, isFullScreen and setOpenTransition/setCloseTransition. So the base class contract is probably those names. Any subclass still using an old name either fails the @Override check or has its hook silently skipped. That hook might wire the back arrow or return R.layout.activity_benefit. I am renaming the subclass methods rather than adding alias methods in the base class. Aliases would keep several words for the same hook and make the next mismatch likely.

One edge case is that release and afterInit do not obviously mean the same moment. Here release is empty, so moving it to afterInit loses no cleanup. For every other subclass I still need to check whether its old release, initOthers, onViewsReady or reloadData had a body, and whether that code fits the new slot. ActivityActivity is an example: its reload logic becomes initData, and its empty-view click calls that instead. The same check applies to all BaseActivity and BaseReleaseActivity subclasses in the files not yet reviewed. A test should confirm the project compiles and that the benefit screen inflates its layout. It should also confirm that the back arrow and commit button respond when clicked.